The view lookups in ShopIndexAllGoodsAdapter's ViewHolder each wrap findViewById in an explicit cast to LinearLayout, TextView or ImageView. Those casts are redundant, and lint and the IDE flag them as warnings. Other adapters and fragments have the same pattern. The lookups should be cleaned up so the warnings go away and the code reads more simply, with no change in what the adapter binds or displays.

The ViewHolder constructor fills six fields by calling findViewById with an explicit cast in front of each call. Those fields are shopIndexAllGoodsLayout, Title, Price, Picture, ShopcartIcon and Sales. The project's compile SDK probably declares findViewById generically, which means the return type is inferred from the field it is assigned to. That makes each cast a no-op that only adds noise and warnings. I drop the casts and leave the field declarations and resource IDs alone. I don't switch to view binding or to a different lookup helper, because that would be a larger refactor than a warning cleanup calls for.

The inferred cast happens at the same point the explicit one did. If an ID ever pointed at a view of the wrong type, it would still fail when the field is assigned, so behaviour doesn't change. The same cleanup is going into MallHotGoodsAdapter, NewsListAdapter, CategoryTabbAdapter and HomeFragment. In TunshushengxianFragment, casts are dropped only where a bare View is enough for setVisibility, and they stay where setText needs TextView. No new test is needed. The build should compile, and the list items should still render title, price, picture, sales and cart icon as before.